When searching reports by vehicle number, the filter updates the adapter's displayed list from the background filtering thread, before the UI is told anything changed. The RecyclerView can then see a list that no longer matches what it last rendered. The displayed list should change only together with the UI notification.

Right now performFiltering assigns searchViewListFiltered directly. In the empty-query branch it gets reportsModelMasterDataList, and in the other branch it gets the newly built filteredList. That same field is then put into FilterResults.values. performFiltering runs on a worker thread, and the existing comment says publishResults assigns the field too. So the adapter's backing list can change off the main thread while the RecyclerView may still be laying out against the old list and old count, and that can lead to inconsistent state or index errors.

My fix is to collect the outcome in a local resultList in both branches and return it through FilterResults. publishResults then stays the only place that writes the field. I'm not adding locking, because publishing on the UI thread is how Filter is meant to be used. I still need to check that publishResults casts results.values and calls notifyDataSetChanged. A null vehicle number still throws, and I'm leaving that alone. A test should check that after filtering the field is unchanged until publishResults runs, and that an empty query still restores the full list.